Tapping the boy preset button quickly several times can leave two seek animations running at once. The seekbar then stutters or stops at the wrong value. Each new tap should replace any animation still in progress, so the seekbar ends cleanly at the preset value.

In BoyPresetClickListener2's onClick, the code takes controller.animator and sets its duration to 400L. It then calls start() and only after that calls setAutoCancel(true). ObjectAnimator applies auto-cancel when start() runs: it looks for other running animators with the same target and properties and cancels them. With the flag set after start, the first animation never had it set when it started. On a rapid second tap, the new animator can still start without cancelling the first one. The two then fight over the seekbar's progress.

The fix is to set auto-cancel before start. I'm keeping the existing null checks on each fetch of controller.animator. I could merge them into one block, but I'll keep the current shape and add a short comment on the ordering. Other preset listeners probably have the same order and need a look. A test should fire two clicks less than 400ms apart and check that the earlier animator is cancelled and that the seekbar ends at the preset value.